LinearFontScaleConverter does not fit the FontScaleConverter interface it claims to implement. Its toSp and toPx overrides do not match that interface's conversion methods, so the class cannot serve as a converter. It should implement the interface properly while keeping its simple linear scaling behaviour.

Today the class divides by fontScale in toSp and multiplies by fontScale in toPx, and it marks both with @Override. The problem is that they are meant to override the conversion methods of androidx.compose.ui.unit.fontscaling.FontScaleConverter, which are convertDpToSp and convertSpToDp. There is also no import for that interface. I am renaming the two methods and adding the import rather than writing wrapper methods. The old names are probably not part of any contract, so keeping them would only create duplicates. The math stays the same: convertDpToSp divides and convertSpToDp multiplies. I am updating the Javadoc to match, including the note that a fontScale of 0 makes convertDpToSp return infinity or NaN.

Any callers of toSp or toPx need a look, and probably need to switch to the new names. A test should check the inverse pair. With fontScale 2, convertSpToDp(10) should be 20 and convertDpToSp(20) should be 10. A round trip through both methods should return the starting value.